SnowflakeIdSupplier depends on an unclear class name, j1_2, and calls a method e(). The name hides what the field holds and where the ID comes from. It should use the library's public Snowflake generator and its nextId method, so the supplier reads clearly and builds against the real API.

Right now the supplier holds one generator in a final field. It is built in the constructor from workerId and datacenterId. next() returns the result of the generator's e() method. Each instance shares that one generator across calls, which keeps the IDs from that instance unique. The trouble is only the naming. The type is imported as cn.hutool.core.lang.j1_2, and the call is e(). Neither says what it does, and both probably won't match the public Hutool API.

I'll switch the import, field type and constructor to Snowflake, and call nextId() in next(). The semantics stay the same. I'm not adding a wrapper or going through a factory like IdUtil, because the per-instance generator matters and the comment says so. Other files in the project probably use the same odd names and need the same treatment. A test should build a supplier with fixed IDs, call next repeatedly, and check that the values are distinct and increasing.